In the downloaded-courses screen, the loop that builds the course and resource rows uses the one-letter counters `p` and `t` for each row's parent and child positions. Those two numbers are what the delete and download handlers later use to look up `courseListOverDown` and `getResourceBeanList()`. Because the names say nothing, it is easy to mix them up or misread them. The counters should have names that state what they index, and the nearby comments should match. Behaviour must not change.

The loop goes over `courseListOverDown`. It increments `p` before the checks that skip unbought or empty courses, so a row's parent position is always the course's real index in that list, not its index among the visible headers. `t` counts from zero inside each course and becomes the child index stored in each `Level1Item`. Handlers elsewhere read these back through `courseListOverDown.get(...)` and `getResourceBeanList().get(currentPosition)`. Because the counters carry that meaning, one-letter names invite mistakes, such as someone later moving the increment after the `continue`.

I am only renaming them: `parentPosition` for `p` and `childPosition` for `t`. I am not adding a helper or changing how the index is computed. The existing comment already spells out the A/B case, where B's rows get index 1 even though A has no header. I keep that comment and update it to the new names so it stays correct. The increment stays where it is, before the skip, and `childPosition` still resets per course. `allResourceCount`, `downNoSuccess` and the `Root`/`Level1Item` constructor arguments stay as they are apart from the names passed in.

Similar renames go into the node provider, `insertCourse`, and the exam and practice-result parsing. Each is a purely local rename. The existing behaviour worth pinning in a test is that with an unbought course followed by a bought one, the bought course's rows carry parent index 1 and child indices starting at 0. That result should be the same before and after the rename.